Calls that open SharedPreferences, in both the app and its tests, pass a bare 0 as the mode. A few ColorDrawable calls do the same for the colour. Readers have to know what 0 means, and lint flags it. The wanted outcome is named framework constants, so the intent is obvious and nothing changes at runtime.

In the test base class, useStandIn writes the "updateUrl" key into the "remaind" preferences file. It opens that file with getSharedPreferences("remaind", 0). The same bare 0 shows up across the app: in ShortCut, in LoginSaveTools, in the preference fields of MainView, in MenuActivity, and in a CentreTest assertion. Context.MODE_PRIVATE has the value 0, so swapping it in leaves behaviour unchanged and spells out the intent. In the same sweep, ColorDrawable(0) in MainView becomes Color.TRANSPARENT, which is also 0.

Activities can use the inherited MODE_PRIVATE directly. The test base class and the helper classes are not Context subclasses, so they have to write Context.MODE_PRIVATE. That means adding an import of android.content.Context here. CentreTest probably needs the same import, and that still needs a check. No new test is needed. The existing tests still write and read the same preference files, so their passing is the check that nothing moved.